The two menu-tree lookups in MloggerTreeMenu each declare a local variable, set it to null, then overwrite it and return it. That step adds nothing and makes the methods harder to read. They should return the query result directly, with behaviour unchanged.

Right now selectWebLogMainMenuList and selectWebLogSubMenuList each set a RowSet named menuList to null and then assign it the cast result of Request.request with Request.QUERY, their query name ("SELECT_WEB_LOG_MAIN_MENU_TREE" or "SELECT_WEB_LOG_SUB_MENU_TREE") and a null argument. After that they return it. The null start value is never read, so the temporary is noise. I'll return the cast expression directly in both methods and keep the query names, the null argument and the cast as they are.

The params argument is still ignored, and the existing comments saying so stay accurate. Wiring params into the request would change behaviour, so it belongs in a separate decision and not in this cleanup. The method signatures stay the same, so callers need no changes. A test only needs to confirm that each method still issues its named query with a null argument and returns whatever RowSet the request yields, including null.